The movie detail pager adapters construct their DetailTabFragment, SimilarFragment and EpisodeListFragment pages directly. This ties the app.moviedetail package to every page's class. Page creation should go through one place, so that a page's implementation can change or move without touching each adapter.

Today DetailPagerAdapter.createFragment maps the ordinal from EnumUtils.values(3)[i] to a page. Ordinal 0 gets a new MovieOverviewFragment, 1 a new DetailTabFragment and 2 a new SimilarFragment. Anything else throws NoWhenBranchMatchedException. The local is typed BaseFragment, so every page has to share that base. MovieDetailPagerAdapter repeats this with four pages, the first being EpisodeListFragment with the movie put into its arguments under "EXTRA_MOVIE". Both adapters import the page classes directly.

I'll route the detail-tab, similar and episode-list pages through a lookup in the same package, DetailPages.page, keyed by name. I'll leave MovieOverviewFragment constructed directly. Since page() returns a plain Fragment, the local becomes Fragment rather than BaseFragment. The NoWhenBranchMatchedException branch and the ordinal mapping stay as they are. The "EXTRA_MOVIE" argument still has to be set on the fragment page() returns, so a restored page can read it back. That helper and its keys need to exist in app.moviedetail. A test should check that each position yields the expected page type, that the episode page carries the movie argument, and that an out-of-range ordinal still throws.